The two location tests for the hotel search form each repeat the same setup and teardown. Each one starts a backend, signs in, sets the fake `tencent.location` system property, grants the coarse-location permission, opens the form, and in a finally block clears the property and stops the backend. Only the position string and the checks on the opened form differ. The copying makes each test hard to read. It also makes it easy for a future location test to forget the cleanup and leak the property or a running backend into other tests. I want each test to state only its position and what it expects.

At present, `withoutACityTheFormShowsTheLocatedPlaceAndSearchesItsCity` and `locatedAwayFromAnyPlaceTheFormShowsTheCity` each build the same fixture by hand. That means `CoreTesting.start()`, `CoreTesting.signIn(backend)`, setting `tencent.location`, granting `ACCESS_COARSE_LOCATION` on the application shadow, and building `HotelBookActivity` through Robolectric with `setup().get()`. After that, a try/finally clears the property and calls `backend.stop()`. The first test then waits for "人民广场" and checks that the started activity carries the city with short_name "上海". The second test only waits for "杭州". The tests differ in the position string and these assertions, nothing else.

I plan to pull the shared part into one private static helper. It takes the position (lat,lng with an optional city name, which is the format both tests already use) and a callback that receives the opened activity. The helper keeps the existing order: backend and sign-in outside the try, and the property set just before it, so the finally still clears the property and stops the backend whether the check passes or throws. A JUnit rule or @Before/@After was the other option. Those fit poorly here because the position varies per test, and the activity has to be built after the property is set. Passing the position in explicitly keeps that ordering clear.

The one awkward point is exceptions. `CoreTesting.waitFor` is called inside the lambdas. The first test's body is several statements, and the second is a single expression. Both lambdas have to compile as a `java.util.function.Consumer`, whose `accept` cannot throw checked exceptions. That only works if `waitFor` throws no checked exception, so I still need to confirm its signature. If it does declare one, I would need a small throwing functional interface instead. The test methods and the helper keep `throws Exception` for the backend calls.

The assertions themselves do not change. The tests should still pin down the located place name shown in `hotel_book_tv_city`, the city passed on to the next activity, and the fallback to the city name when no place is near.